The view-binding classes for the block list row, and the many other binding classes like it, look up their views through `R.ViewIds.*`. Every other resource lookup goes through the standard `R.id` resource class. This leaves two parallel ways to name the same IDs. The goal is to have all bindings reference view IDs through `R.id` consistently, so that they match the layouts and compile against the normal resource class.

Right now `BlockListAdapterViewHolder_ViewBinding` binds `blockListTitle`, `blockListSubTitle` and `blockListTimestamp` by calling `Utils.findRequiredView` and `Utils.castView`. Each field passes the ID from `R.ViewIds` twice, once for the lookup and once for the cast's error context. Each lookup is scoped to the passed `view`. The problem is only the ID holder: the same pattern runs through the contact, call-upgrade, network-security and welcome bindings, so I'm switching the whole set to `R.id` together. A half-migrated tree is worse than either state. Once nothing refers to `R.ViewIds`, it can probably be retired, but whether anything else still uses it needs a look first.

I'm keeping the generated shape exactly as it is. The binding uses the same required-view lookup, the same field-description strings for error messages, and the same `TextView` casts. Only the ID reference changes, in both argument positions of each call, so the lookup and the cast stay consistent. I'm not switching to plain `findViewById` or dropping the cast. That would lose the descriptive failure messages. The edge cases are IDs like `item_block_list_info`, which must exist under `R.id` with the same name in the layout. Otherwise the lookup fails at runtime. A test should inflate the row layout and confirm all three fields bind as non-null `TextView`s.